In the test list screen, `TestCard` and `PopularStrip` read the theme palette into a local called `slate` and use it everywhere for text, pill and icon colours. The name suggests a particular slate palette, while the value is simply whatever `RecoversTheme.colors` provides. That misleads anyone reading or changing these composables, for example into thinking a dark or alternate theme doesn't apply here. The local should have a neutral name that says it is the current theme colours. It should be consistent with the rest of the UI, and rendering must stay exactly the same.

Both `TestCard` and `PopularStrip` start with `val slate = RecoversTheme.colors`. They then pull every colour token from that local: `textSoft` for the category name and the question count, `textPrimary` for the title and the popular header, `textMuted` for the hashtag line, and `brandSoft` and `brand` for the popular pill and the star tint. `PopularStrip` also passes the palette object into `PopularStripItem(popular, open, slate)` for each row of the `LazyRow`. Nothing here is wrong in behaviour. The issue is only the name. "slate" reads like a specific colour scheme, yet the object is whatever the theme currently supplies.

I'm renaming the local to `colors` in both functions and updating every read, including the argument passed to `PopularStripItem`. I'm not inlining `RecoversTheme.colors` at each call site, though that is possible. One local per composable keeps the theme lookup in one place and keeps the bodies short. I'm also not changing the value or the set of tokens used. Each token stays the same (`textSoft`, `textPrimary`, `textMuted`, `brand`, `brandSoft`), so the output should be pixel-identical. Other screens do not change alongside this one. I still need to check that they use the same `colors` convention so the naming ends up uniform.

The edge cases are mostly about compilation. In `TestCard` the category label sits inside `test.category?.let { ... }` and refers to `it.name`. The new name `colors` does not collide with `it`. I should also confirm there is no other `colors` in scope, such as a parameter or an import, that the local would shadow. `PopularStripItem` receives the palette by position. Its own parameter name probably still says `slate`, and renaming that parameter is worth a look for consistency. The early return for an empty `popular` list, the `items` keying by test id, and the `Loadable` retry wiring all stay as they are.

Tests should confirm nothing visible moved. An existing UI test that finds nodes with the `testCard` tag and clicks them should still pass. Checking the popular pill's and star's colours against `RecoversTheme.colors.brand` and `brandSoft` would catch a wrong token if one were swapped by accident. Screenshot tests, if the project has them, should show no difference. A clean compile is the main guard against a missed rename.